The report email selection screen works, but its code is hard to read. The field that holds the email payload while family verification runs is named as if it held a verification result, which makes the onStart flow look wrong. The helper that reads the verification return value has misspelled locals, and the adapter local uses an old "m" prefix. Please rename these so each name says what it holds, without changing behaviour. This matters because the hold-and-send-after-verification logic is subtle, and wrong names invite mistakes in later edits.

This screen holds a nullable string, `verificationPass`, and the comment above it calls it the email payload kept until the family verification page returns. The code agrees with the comment. The field is cleared on every `btnSure` tap. It is set to `jsonStr` only when `viewModel.reportIsOver` and `isSensLevelBigger` are both true, just before `VerificationFamilyActivity.openWithMobile` runs. In `onStart`, if it is non-empty and `isReturnValueTrue()` holds, it is sent to `EmailActivity` as "email_info", and then it is cleared. So it never holds a pass or a verification result. It holds pending email info. A reader who trusts the name could think `onStart` checks it as a success flag and might "fix" a bug that isn't there.

I'll rename it to `pendingEmailInfo`. That fits the existing comment and matches the "email_info" extra it feeds. I thought about keeping the name and adding more comments, but the comments already say the right thing. The name is the part that misleads, so renaming is the real fix.

In `isReturnValueTrue`, the locals `retrunValueStr`, `mtype` and `dataVlue` are misspellings or vague names. I'll change them to `returnValueStr`, `mapType` and `dataValue`. The log text "returnValue:" stays as it is. Only the variable after it gets the new name, so log output does not change. The logic also stays the same: an empty string returns false, the JSON is parsed into a map, `data` is read and converted with `toString().toBoolean()`, and any throwable returns false. In the RecyclerView setup, `mAdapter` becomes `adapter`. One thing to check: this new local `adapter` must not shadow anything the lambda depends on. The click listener calls `viewModel.adapter.toggleSelect(position)` by its full path, so the shadowing doesn't matter there. I still need to confirm that the activity or `BaseDataBindActivity` has no `adapter` member that a later line in that block expects. Probably there isn't one, but I'll check.

All of these are private fields or local variables, so nothing outside this class refers to them and no other file needs to change. Inside the file I have to catch every use of the field: the clear on tap, the assignment before opening verification, and in `onStart` the emptiness check, the extra passed to `jump<EmailActivity>`, and the reset. If I miss even one, the build fails, so the compiler will catch any gaps. The field's type and initial null value stay the same.

No new unit test is needed, because behaviour should not change. A manual check of the flow is enough. With nothing selected, tapping does nothing. When the report is not over or the sensitivity level is not higher, the email page opens directly. When verification is required and returns "data" true, `EmailActivity` opens with the same payload and `isContinue` is passed to `checkReportIsOver` as true. When verification returns false, is malformed, or is abandoned, nothing is sent, and the held payload is cleared so a later `onStart` cannot send it.